When a contacts sync fails, for example because of a network error, the settings screen's circular progress indicator keeps running and can end up suggesting success. It also keeps ticking after the user leaves the screen. A failed sync should simply hide the progress, and leaving the screen should stop it.

The settings activity animates the sync progress with a handler that is driven by message 0. Each tick raises the displayed value by one, but never past synPercent, which a broadcast receiver updates. onDestroy unregisters that receiver, but the handler's message 0 probably keeps re-posting itself, so the animation outlives the activity. Failures never reach the screen as anything distinct, so the indicator just keeps going. The sync action will now broadcast a percent of -1 on a bad response. In handleMessage I'll check for synPercent below zero, hide both circleProgressbar and circleProgressbarLayout, and return without re-posting, which ends the loop and shows no success. I key off synPercent rather than the message's number because the receiver writes synPercent. In onDestroy I'll call handler.removeMessages(0) after unregistering.

A test should pin down two things. First, after performing the sync item click and destroying the activity, the handler has no pending message 0. Second, with the server stopped, the progress layout becomes GONE and the network-error toast appears.